Restoring a backup currently replaces whatever data is on the device at the moment "Replace & restore" is pressed, even if notes were written between opening the backup for review and confirming. Those newer notes are silently lost. A restore should only go ahead against the same data the user reviewed. If the data changed in the meantime, it should be refused and leave everything untouched, with the usual "Your data was left unchanged." message. A restore should also be refused while an earlier one is still unrecovered.

Today the password dialog reads the archive into a DatabaseSnapshot, moves the dialogs to REVIEW, and the replace action calls LocalBackups.restore with only context, container and snapshot. Nothing records what the live data looked like when the review opened, so anything written after that point is overwritten without warning. My plan is to take a fingerprint of the current data on the background thread, right after BackupArchive.read succeeds. I post it to the main thread together with the review snapshot and store it in a new state holder on BackupDialogs. The replace action reads it before dialogs.close() clears anything, then passes it into a restore overload that refuses with a FingerprintMismatchException when the data no longer matches. passwordDialog therefore needs the AppContainer too.

I do the check inside restore, not in the UI, because only there can the comparison run right before the data is replaced, without a window for new writes. A UI-side check would still race. The refusal has to happen before any restore journal is written, so the data and journal file stay as they were. The outer restore coordinator probably turns the exception into the RESTORE_FAILED wording.

Separately, restore should refuse with a BackupException saying "A previous restore must be recovered before starting another one." when a journal file already exists. Otherwise a second restore's undo state could clobber the first's recovery state. In that case the journal must remain and no undo file may appear. Tests should pin both refusals: the fingerprint mismatch after an inserted note leaves that row in place with no journal, and the existing journal blocks a new restore. An end-to-end UI test should show the message and confirm the note written meanwhile survives.